The classes that implement the HTTP callback interface each name its parameters their own way. The request identifier shows up as requestCode in one class and actionCode in another. The payload is obj, t, result or object. The message and error arguments vary too, and in one presenter the failure arguments are named msg and responseString in a way that reads oddly. This makes the callbacks harder to read and compare across screens. The callback methods in WashClothingServeActivity and the other implementers should all use one consistent set of parameter names, and their behaviour should not change at all.

WashClothingServeActivity implements onStart, onSuccess, onFailure and onFinish. Today the identifier is called requestCode, the success payload obj, and the failure arguments errorNo and msg. Each method switches on the identifier. onStart disables payButton for case 101, and onFinish and onFailure re-enable it. onSuccess serializes the payload with JSONObject.toJSONString and parses it into BannerResponseBean for case 4, ServiceHouseResponseBean for case 100, ServiceHouseItemListResponse for case 101, and PrepareOrderBean.DataBean in a later case. The code works. The issue is only naming, because the implementers of the interface have picked different names.

I'm settling on one vocabulary everywhere: what for the identifier, data for the success payload, code for the failure's second argument, and msg for the human-readable message. Those names fit what the arguments hold. The identifier is a request selector, the payload is untyped data, and the failure's second argument is an error code. Some implementers already use msg for the message, so keeping it causes the least churn. In this activity that means renaming requestCode to what, obj to data, and errorNo to code in all four methods. Every switch and every toJSONString call has to use the new names. Java parameter names don't affect overriding, so the interface contract and the callers are unaffected.

The same renaming goes into SelectApartListActivity, ReportRepairItemActivity, CouponSelectPresenter, RoomRuleDescActivity, RoomTypeListActivity, OfflineOrderInfoActivity and the other implementers. Each body that uses a parameter has to follow its new name: strMsg becomes msg when it is passed to showErrorView or the toast, and t, result and object become data. CouponSelectPresenter's onFailure needs care. Its second and third arguments become code and msg, so they now match their role, not the old misleading names. Its body is empty, so nothing reads them. I should also check whether the interface declaration itself names its parameters, and align it if it does. Comments that mention the old names, such as the one in RoomRuleDescActivity that still says "result", are worth updating so they match.

This is a pure rename, so the thing to guard against is a leftover old name: a compile error, or a local variable being picked up in place of a parameter. A successful build is the main check. Beyond that, existing behaviour should be pinned down. payButton should still toggle around request 101, each case should still parse into its bean, and failure messages should still reach the toast or the error view unchanged.